When the user leaves the one-tap optimizer screen while its background is still widening, a background thread belonging to the screen keeps running after the screen has finished. It waits for the background view's width to reach its target, but once the screen is left the layout no longer grows, so the thread never ends. Leaving the screen mid-animation should end the screen's threads within a reasonable time, so nothing lingers or keeps doing work after the user has moved on.

In OneTapActivity, a worker thread widens the background image. It loops while backgroundImage.getWidth() is below lastWidth, sleeping for interval each time, and posts width increments to the main thread. A final post then resets the width to the exact target. The loop's only exit is the width reaching its target. When the user leaves, the layout is hidden and the width stops growing, so the condition stays true and the thread spins forever.

The smallest fix that matches the loop's existing shape is to also stop when the activity is finishing: while the width is short and !isFinishing(). I prefer this to interrupting the thread from onPause, because the loop already polls on every pass and isFinishing() is cheap to read. It also does not require keeping a reference to the thread. One thing still needs a look: whether the code after the loop, the final post that sets the exact width, is harmless on a finishing screen. It probably is, since it only posts to a view that is going away. I also need to update the comment so it explains why the loop can end early.

The test in OneTapOptimizerTest records the existing threads, then starts the animation through OneTapOptimizer and builds the started activity with an ActivityController. It adds a layout-change listener that pauses the controller once the background is wider than getPixel(game, 82), which simulates leaving. After checking that the screen is finishing, it waits up to a deadline for any new thread whose stack mentions OneTapActivity to die, idling the main looper between joins so that posted work keeps draining.